The dashboard screen no longer builds. The app is dropping its own image-loading and HTTP wrappers in favour of the libraries they were thin layers over. The store and share helpers the screens call have new names, and so do some fragment methods. The dashboard still calls the old names. Rate us, tell a friend, clear cache and the post-update refresh of the dashboard fragment should all keep working as before, with the same analytics events and preference writes. The screen should compile against the shared helpers the rest of the app now uses.

Today the dashboard imports ImageLoader from the in-house imageloader package. It calls AdUtils.openRateUs and AdUtils.shareWithFriend from the rate and tell-a-friend buttons. When the cache is cleared it calls clearPendingTasks on the loader, and after an update it calls refresh on the DashboardFragment it finds by the tag "DashBoardFragmant". The wrapper packages are going away and AdUtils is being rebuilt. In the new AdUtils the store helper is rateApp, which opens the Play details URL for the package, and the share helper is shareApp, which sends a text chooser with the app link. So every one of these references breaks.

I want the lightest change here. I point the import at Universal Image Loader's ImageLoader and call rateApp and shareApp. I keep the analytics tracking, the rateus_count reset to -1 and the try/catch reporting through ErrorLogger exactly as they are. Keeping old-named wrappers around as a shim would only preserve a layer the rest of the app is already dropping. That library's loader has no clearPendingTasks. In the clear-cache path I call clearMemoryCache, clearDiskCache and then stop, which probably halts queued loads the same way. The null check on loader, the last_user_update write in dd-MM-yyyy form and the toast all stay. The fragment lookup (the unclear fragmentManager.a call) and its null guard stay too. Only the method changes, to loadCachedImages, and its behaviour on the fragment side still needs a look.

The fragment now calls refreshInterstitial and restartBannerCycle on this activity, so I have to confirm those names exist here. I also check that no other screen still calls the old AdUtils names. A test should pin down a few things. Clear cache empties both caches and records the date. Rate us resets the counter before opening the store. Share opens a chooser. The post-update path does nothing when the fragment is absent.